The network picture handler talks to its fragment through one-letter methods whose meaning is unclear: j() where it needs string resources and k() where it shows the loading dialog. Sibling handlers and fragments do the same. I want these calls to use the standard Fragment accessors, so the code is readable and builds against the normal Fragment API.

NetworkPicHandler shows a toast for messages 0 through 3 (download succeeded, abnormal, cancelled, or no data) by calling fragment.j().getString(...). For message 10 it creates a ConnectDialog and passes fragment.k() with the tag "fileData". From how they are used, j() probably returns the fragment's Resources and k() its FragmentManager, but the names do not say so. The same pattern appears across LocalhostVideoHandler, LocalhostPicHandler, NetworkStateHandler, LocalhostTouchListener and the fragments themselves, which still use names like a(...) and e(). I could add getResources() and getFragmentManager() as aliases on the fragment, but that keeps two names for one thing. Calling the framework methods directly is cleaner, and it has to happen in every caller at the same time.

The string resource IDs, the call order (for example, hideLoading before the toast) and the empty-map handling in message 3 stay as they are. Only the accessor changes. Whether getResources() and getFragmentManager() behave exactly like the old methods when the fragment is detached still needs a look. A test should check that each message shows the expected string and that message 10 shows the dialog under the tag "fileData".